The call screens hold two boolean fields for the microphone and speaker toggles whose names give no hint of polarity. In the answer-audio screen, isMicrophone true means muted and isspeaker true means the speaker is off, which is the reverse of what a reader would guess. Comments have to keep explaining that "true means off". I want these fields renamed so the name itself states what true means, consistently across the audio and video call fragments, with no change to behaviour. That should make the toggle logic readable and stop people from inverting it by mistake.

In this fragment the two flags drive the ll_Microphone and ll_speaker branches of onClick. When isMicrophone is false, a tap sets the label to "麦克风已关", shows the closed icon, sets the flag true and drops the recording signal volume to 0 if mRtcEngine exists. The other branch restores it to 100. The speaker follows the same pattern with SpeakerUtils.closeSpeaker and openSpeaker. During engine setup the speaker is closed and isspeaker is set true before joinChannel, so the first tap turns it on. The logic is correct. The trouble is that the names describe the device, not the state, and the comments have to fill that gap.

I could flip the meaning so that isMicrophone true means the microphone is on. That would change every branch and every initial assignment, and it risks subtle regressions in a toggle that already works. Renaming to isMicMuted and isSpeakerOff keeps each condition and assignment exactly as it is and only makes the existing polarity explicit. It is a pure rename with no behavioural change, and it is the cheaper and safer route.

The fields are private, so the compiler checks the rename within this class. I still have to update the comments that mention the old names, such as the one before SpeakerUtils.closeSpeaker and the one at the top of the microphone branch, so they don't point at names that no longer exist. PlayVideoFragment, AnswerVideoFragment and PlayAudioFragment declare the same pair of fields with the same meaning. I'll rename those too so all four fragments use one vocabulary, including their comments. Any places in those classes outside onClick and setup that read the flags, such as an onUserJoined handler that raises the recording volume unless muted, need the same rename. I'll grep for every use of the old names rather than assume I know where they all are.

There isn't much to test because nothing should change. A check worth having confirms the startup state and the toggles: after engine setup the speaker is off and the flag is true. One speaker tap shows "扬声器已开" and opens the speaker, and a second tap closes it. One microphone tap shows "麦克风已关" and sets the recording volume to 0. Tapping the microphone before the engine exists still flips only the label, icon and flag.